CreditsScroll still reaches fonts and the glyph layout through the game instance and wraps the scroll using the old screen-height constant. The rest of the code now goes through the shared asset accessor and the runtime screen size, so the credits screen should do the same to compile and stay consistent.

Right now the constructor pulls font and layout from SpaceInvadersGame.getInstance().getFont() and getGlyphLayout(). When the text has scrolled far enough off the bottom, with scrollY + textHeight below -100, the update resets scrollY to SpaceInvadersGame.SCREEN_HEIGHT. Elsewhere, such as in NicknameScreen, the new CenteredText and ScrollingText, and KeyButton, fonts and the layout are read through SpaceInvadersGame.getAssets(), and sizes come from screenWidth and screenHeight. This class is still on the old accessors, so I'm moving it over. I'm keeping the same getFont and getGlyphLayout names because the other callers use them.

The wrap logic stays the same: the same threshold, speed and initialSpeed handling, and the super.i(delta) call. Only the value it resets to changes. screenHeight is probably set from the real viewport, so the text should restart just above the actual top edge. A test should check that once scrollY + textHeight drops below -100, scrollY equals SpaceInvadersGame.screenHeight, and that font and layout are the shared instances from getAssets().